On the address question, after the geocoder approves an address and I move to the next question and back, the postcode and country fields come back blank while the other fields are restored. The page should show everything it holds. With more than one address page, updates should also reach the right one.

When the view is rebuilt, the code refills region, city, street and house from the stored address but skips postcode and country. So those two fields go blank on return even when the address has values for them. The geocoder response also needs to set the country on the address, or there is nothing to refill. I refill etPostcode and etCountry with the others, from getPostalcode() and getCountry(). I keep the text watchers on the same four fields only, so edits to postcode or country still do not reset approval. I update the comment to say so.

The other issue is hUpdateUI. It is static, so it holds only the handler of the most recently created view. onPositiveClick posts to it, so one address page can update another page's fields. Making it an instance field gives each page its own handler. Any code that reaches it through the class probably needs a look.

A test should geocode an address, check that the country field shows the geocoded country, then go to the next question and back and check that country and house are still shown.